After an update fails (for example while offline), every later library update, including a pull-to-refresh that succeeds, still ends up showing the old error. A new update should report only its own errors, so a successful refresh after a failed one shows the refreshed library without an error.

The static errorStatus holds the first error reported during an update, and setErrorStatus ignores later ones. Nothing resets it when updateLibrary starts a new run. A failed update therefore leaves its error behind. Because setErrorStatus keeps only the first error, the next run can neither replace that stale status nor clear it. The finishing action probably reads errorStatus once the three imports (video, news and documents) meet at the CyclicBarrier. So even a clean refresh gets treated as failed.

The simplest fix is to set errorStatus to null in updateLibrary, right where the new barrier is created, so that each update starts clean. I'm not changing setErrorStatus to overwrite, because that would drop the "first error wins" rule inside a single run. I'll also extend the field's doc comment to say that updateLibrary clears it. A test should go offline and pull to refresh, then go back online and refresh again. It should then check that the new document appears and that the old error does not.